Across the app, text weights are set through an unclear reference, `w2.b0_2`, whose members `f` and `c` give no hint of which weight they produce. The aim is to state each weight plainly using Compose's standard weight values, so readers and future edits can tell what weight each piece of text uses.

Right now `CoinLabel` styles the amount with `AppFontFamily.withFontWeight(w2.b0_2.f)`, and `w2.b0_2.f` shows up the same way in many other composables. `w2.b0_2.c` appears in a few places too. The names are unclear, and someone reading the styling can't tell the weight. I'll map `.f` to `FontWeight.W600` and `.c` to `FontWeight.W400` at every call site, and use that same mapping here. I'll replace the reference in `CoinLabel` with `FontWeight.W600` and import `androidx.compose.ui.text.font.FontWeight`. The 24.sp size and the highlighted/white colour logic stay as they are.

The other approach would be to leave `w2` in place and only give it better names. That keeps an extra layer of indirection for no gain, so I'll use Compose's constants directly.

Elsewhere, the `w2` imports, including one wildcard, need to go. I should also grep for any remaining uses before deleting anything. A screenshot test should confirm the coin amount still renders at weight 600.